The click handler for the add-compra dialog is hard to read. Local variables carry numbered or misleading names: `activity2`, `activity3`, `z2`, `parcelable2` and `intent2`. One variable holding a purchase template is even called `clienteQuery`. Anyone maintaining the save-compra, template and cotizacion flows has to stop and work out what each one holds. I want these locals renamed to say what they mean, and the redundant activity local dropped where it adds nothing. Behaviour must not change at all, which means the same persistence calls, template saving, intents and request code.

The handler saves a compra and then acts on the result. In the save branch it takes `this.fragment.activity` into `activity2`. It persists the compra only when `compra.id` is -1, passing a `TransactionPersistenceTask` with mode 1, and stores the outcome in `z2`. If that is true, it may build a `TransaccionPlantilla` from the adapter's proveedor, `pendingText`, the number 20 and a JSON array, and it holds this in a variable named `clienteQuery`. When the fragment was opened with a `Cotizacion` argument, it pulls that into `parcelable2`, copies the activity into `activity3`, and persists a `CotizacionPersistenceRequest` with mode 2. In case 2 it builds `intent2` for `DetailActivity`, sets fragment 200 or 210 depending on `which`, and starts it with request code 4747.

Nothing here is broken. The problem is that the names get in the way. `clienteQuery` suggests a client query, but the variable is a purchase template. `z2` hides the fact that it means "was saved". The numeric suffixes suggest other variables of the same name exist somewhere, and in this method they don't. I'm renaming them to match the domain vocabulary the file already uses: `activity`, `guardada`, `plantilla`, `cotizacion` and `intent`. Spanish fits because the surrounding types (`Compra`, `Cotizacion`, `TransaccionPlantilla`) are Spanish.

For `activity3` I could rename it as well, but it is only a copy of `this.fragment.activity` used once. Passing the field straight into `new DbAccess(...)` is simpler and reads the same. I'm keeping the bare `cotizacion.getClass()` call as it is. It acts as a null check before the request is built, and removing it could change when a null argument fails. This is a rename, not a cleanup of semantics.

Before using `activity` and `intent` I need to check scope. `activity2` lives inside the save branch and `intent2` inside the braced `case 2` block. I have to confirm nothing else in the enclosing switch or method already declares `activity` or `intent` in a way that would clash. The hunks skip parts of the method, so I'll look at the full file. Probably the suffixes exist because other variables once held those names, and none remain. The rest of the switch also needs a check to see whether a sibling case declares `intent` without braces, and whether any lambda captures these locals. Nothing outside this file refers to method locals, so no other file needs to change.

There's no new logic to test. Existing behaviour should be pinned down. Saving a compra with id -1 should persist it, show `labPlantillaVenta` and save a template when the JSON array is built. A compra with any other id should take the save-error path. With a `Cotizacion` argument, it should be persisted with mode 2 and the adapter re-initialised. In case 2, `which` 0 and 1 should produce fragment extras 200 and 210, any other index should produce no extra, and request code 4747 should be used throughout. A compile plus those checks shows the rename is purely cosmetic.